Tests that extend ServerTest can end while HTTP calls they started are still in flight or their answers still sit on the main looper. Those late answers then land during the next test and touch screens that belong to the previous one, which makes later tests flaky. Every server test should finish its own requests before the next test begins, without each test class having to handle this itself.

Right now only MyPublishTest knows how to wait for network work to finish. It has a private static settle() that reads MyOkHttp's private mClient field by reflection, takes the OkHttpClient, and uses waitUntil to run until the dispatcher's runningCallsCount() is 0 and the main looper is idle. ServerTest has a @Before setup but nothing that runs after a test, so any other subclass that leaves a call running lets its response spill into the next test. The root cause is shared state across tests: one client and one main looper.

I'll move settle() into ServerTest as a protected static so MyPublishTest can still call it mid-test after clicking the delete confirmation. I'll also add an @After method that calls it, which makes draining automatic for every subclass rather than something each test has to remember. MyPublishTest then drops its private copy and its MyOkHttp and OkHttpClient imports. The client captured in the lambda has to be effectively final, so I'll declare it final. A test worth keeping fires a request, returns before the answer arrives, and checks that the next test starts with nothing still pending.